Remove the redundant casts in the news list adapter. The code casts findViewById results to TextView and ImageView, and casts an already-long timestamp before multiplying. Lint flags these as noise, and the same cleanup is being applied across the app's other adapters and activities.

In getView, HomeNewsAdapter casts each findViewById result to TextView or ImageView when filling the ViewHolder. Since findViewById became generic, the return type is inferred from the assignment target, so those casts do nothing. The date line does new Date((long)longTime*1000), where longTime is a Long. The cast only unboxes the value, and multiplying a Long by an int literal unboxes it to long anyway. So longTime*1000 is already computed in long arithmetic, and the comment's overflow concern still holds without the cast. The conversion from seconds to milliseconds therefore stays the same.

I'll drop the casts and leave behaviour unchanged. The holder fields keep their declared types, so inference still picks TextView and ImageView. This probably relies on compiling against an SDK where findViewById is generic, which the other files undergoing the same change also assume. I'm not touching new Long(...), even though it is deprecated. No new tests are needed. A formatting check with a seconds timestamp around 1,500,000,000 would confirm the date output has not changed.